The app has no way to fetch a single article or to let a user react to one. We need to load an article by its id and send a user's reaction to it, so that an article detail screen can show content and react to taps.

EndPointInterface is the Retrofit contract. Today it covers sections, booths and paging through loadMoreData on sections/{sectionId}/items, but nothing for articles. I'm adding two calls. The first is a GET on articles/{articleId} with the id passed as a path parameter. The second is a form-encoded POST to articles/{articleId}/reaction that sends an int reaction field. The interface already uses @Path and @Query, so I'm keeping those conventions. I'm also having both calls return ArticleModelResult, so the screen can refresh from the reaction response without making a second GET. That depends on the backend returning the updated article from the POST, which I still need to confirm.

ArticleModelResult has to exist in model.ArticleModels, along with the article model classes it wraps. The detail screen or presenter also has to be wired to these calls. The reaction is a plain int, so the allowed values need to be agreed with the backend. A test should check that the request paths, the form field name "reaction" and the JSON parsing into ArticleModelResult all line up with the API.